QualificationPassedListFragment attaches a text-change listener to its host activity's shared search box and never detaches it. Because the search box is owned by the activity, each time the fragment's view is torn down and rebuilt, one more listener piles up. Stale listeners keep reacting to typing and keep the old fragment alive. The listener should be detached when the fragment's view goes away.

Right now the fragment casts getActivity() to CHApplicationManagementActivity, gets the EditText from getSearchEdit(), and registers an anonymous TextWatcher on it. The fragment keeps no reference to that watcher, so it has no way to remove it later. The EditText belongs to the activity and outlives the fragment's view. So after onDestroyView, the watcher still holds the fragment, and any later view creation adds another one. Every keystroke then runs all the stale callbacks against views that ButterKnife.unbind has already nulled.

I'll keep the watcher in a field, mSearchWatcher, and add it with searchEdit.addTextChangedListener. In onDestroyView I'll remove it from the same search edit and null the field, guarding on null so a view that never registered is fine. This pairs the removal with the registration in the view lifecycle instead of relying on the fragment being destroyed. Keeping the anonymous watcher and trying to dedupe it isn't possible without a handle to it. The cast assumes the host is still CHApplicationManagementActivity, which the existing comment already states. A test should recreate the view several times and check that one keystroke triggers the search callback exactly once.